In the promotion detail screen, the method that restores the apply-promo button to its normal state names its background drawable `redDrawable`. The drawable is not necessarily red, so the name misleads anyone reading or restyling the button. Please give it a neutral, accurate name.

`setNormalButton` loads `R.drawable.button_style_no_radius`. It uses the themed `getDrawable` overload on Lollipop and above and the plain one below. It then applies the drawable with `setBackground` on Jelly Bean and above, falling back to `setBackgroundDrawable`. After that it resets the text to `title_button_use_promo` and enables the button. The local variable holding the drawable is called `redDrawable`. That encodes a colour the resource name doesn't promise, so the name will go stale the moment the style changes.

I'll rename it to `background`, which describes its role rather than its look. Nothing else in the method changes: the same resource, the same SDK branches, the same text and enabled state. A local rename has no effect outside the method. I could also tidy up the version checks, but that is a separate change, so I'm leaving them alone. No new behaviour needs a test. At most, a check that the button is enabled and shows the use-promo label after `setNormalButton` still holds.